WebViewManager no longer matches the rest of the app. It calls methods and fields that other classes do not provide under those names: balance setters on BetTotals, login-state hooks on the menu adapter, the sliding menu, the file-upload callback on MainActivity, and the permission helper. It also builds its JSON with classes whose names are unclear. The class should compile and behave like the login managers and MainActivity, with balances going into the same slots they read. The check that decides whether the WebView is on the pocket page should also stop crashing when there is no WebView.

WebViewManager is the bridge between the embedded web pages and the native app. It reacts to page loads, handles file choosing, and exposes JavaScript callbacks for login, logout, balance refreshes, betslip sync and card data. Many of those callbacks reach into other classes by name: BetTotals, FragmentSlidingMenuList.menuAdapter, MainActivity.slidingMenu, MainActivity's static upload callback and PermissionUtils. Those names have drifted. LoginManager and LoginManager2 now write balances through BetTotals.setTotalA to setTotalE and clear them with BetTotals.reset(), and MainActivity reads them back through getTotalAB and getTotalC to getTotalE. This class still calls setDepositBalance, setBetBalance, resetTotals and similar, so it is out of step and probably does not build.

The main fix is to point every call at the names the other classes use. I keep the field mapping exactly as the login managers have it: SaldoDeposito goes to A, SaldoPremios to B, and the CarterasSaldosBonos entries Apuesta, Casino and Slots go to C, D and E. This matters beyond compiling, because MainActivity shows C as the freebet balance and D or E as the bonus depending on the balance type. If I mapped anything differently, the top bar would show the wrong wallet after a web-side refresh. The menu adapter hooks become refreshAccountItem on login and resetLoginItem on logout. The search page load calls slidingMenu.showContent. The file chooser stores its callback in MainActivity.uploadCallbackArray. The permission branch calls PermissionUtils.showPermissionDialog. I still need to confirm each of these exists with the expected signature, especially that uploadCallbackArray is a ValueCallback of Uri arrays.

For JSON I switch to Gson's JsonObject and JsonElement, with addProperty for the card number and code. The old `o` type with its `u` method is unclear, and the card payload should keep the same keys, Numero and Codigo. The betslip sync only calls toString on the result of GestorDeBoletos.obtenerTodosLosBoletosJson, so typing it as JsonElement is enough. I should check that the method really returns a Gson element and not some narrower or unrelated type.

There is a real bug apart from the renames. The pocket-page check guards webView against null when it reads the URL, but then calls webView.getUrl() again in the condition. With no WebView it throws instead of falling through. Testing the local url variable covers both a missing WebView and a WebView that has no URL yet. It also avoids reading the URL twice.

openPage calls startActivity without a receiver from inside the JavaScript interface class. That only works if the enclosing scope provides the method, so I call it on the held activity instead. runOnUiThread is also used unqualified in several callbacks. I am leaving that alone here, but it probably deserves the same look. The other files show balance and helper renames in the login managers and MainActivity (HttpClientHelper, BalanceTypeResolver.resolve, LoginActivity.preferences), and those have to land together for the project to build.

A test should pin down four things. The pocket check returns without throwing when the WebView is null or its URL is null. The card callback produces a JSON string with Numero and Codigo set from preferences. A balance refresh payload fills BetTotals totals A to E in the same order the login managers use, and leaves C, D and E untouched when CarterasSaldosBonos is absent. Logout calls BetTotals.reset() and flips the menu back to its logged-out item.